EventBus tag ids such as 100805 (order search and refresh), 100806 (joined a new group), 100803 (address edited) and 100802 (buy again) are written as bare numbers in every poster and subscriber. This is hard to read and easy to mistype, and a typo silently breaks delivery. Each tag should have a single shared named definition.

In MyOrderListActivity, the order-search refresh posts new TagEvent(100805, null) after the flags are set. The null content clears each fragment's search filters. MyOrderListFragment and GroupSalesFragment compare getData() against the same literal. OrderSearchDialogView and GroupSalesManagementActivity also post it. Nothing ties these numbers together, so a mistyped digit on either side would drop the event with no error. I'll give each tag a named int in AppConstant, such as ORDER_SEARCH, and use that name both where events are posted and where they are checked. An enum or a new event class per tag would break the TagEvent(int, String) API the base library already uses, so plain int constants fit better.

The values must stay exactly the same: 100805, 100806, 100803 and 100802. Only the spelling changes. Payloads and ordering stay as they are, for example null content versus map JSON. I still need to find every remaining literal, including subscribers for 100806, 100803 and 100802 that live in other files. A check should confirm each constant equals its old value and that a posted ORDER_SEARCH still triggers the fragment reload.